Several fragments in ru.dalmenix.search2 reach their layouts and strings through an odd R_2 class instead of the module's standard generated R class. Among them are the Fenbefen rating screen, the Fenbefen vote screen, gift selection, FAQ, share post and billing. Every resource reference should go through ru.dalmenix.search.R, so these screens resolve resources the same way as the rest of the app.

FenbefenRatingFragment imports ru.dalmenix.search.R_2. It inflates fragment_fenbefen_rating in onCreateView. For its toolbar it inflates toolbar2_text and sets sympathy_rating as the title, all through R_2. The view binding FragmentFenbefenRatingBinding already lives in ru.dalmenix.search.databinding, so the layouts belong to that package. The plain R class there is the expected entry point. Where R_2 comes from is unclear to me, and that is the reason to drop it. I will switch the import to ru.dalmenix.search.R and rewrite each R_2 reference to R. Layout and string names stay as they are, so inflation and the toolbar title should behave the same.

This is not a local fix. The same import appears in FenbefenVoteFragment, SelectGiftFragment, FaqsFragment, FaqSectionsFragment, SharePostFragment, BillingMainFragment and probably other files. All of them need the same rename. After that I will search for any leftover R_2 usages, because a missed one breaks the build once R_2 is no longer used. No new test is needed. A compile plus opening each screen should confirm the layouts inflate and the toolbar titles show the right strings.